The item-click listener API on the shared BaseRecyclerViewAdapter is misspelled "Litener" in the interface, its setter and the field. Callers have to type the typo, and it looks sloppy in a public API. It should be spelled "Listener" everywhere, and nothing about the behaviour should change.

Today BaseRecyclerViewAdapter declares a public interface OnItemClickLitener with a single onItemClick(View, int) method. It stores the listener in a public field mOnItemClickLitener and exposes setOnItemClickLitener to assign it. The misspelling is purely a naming problem, and the callback signature is fine. I could add correctly spelled aliases and keep the old names deprecated. But this is an in-project base class, so a clean rename is simpler than carrying two parallel interfaces that subclasses would have to choose between. I'll rename the interface, the field and the setter together and leave the method signature alone.

Because the field is public, subclasses probably read mOnItemClickLitener directly when binding click handlers. Every subclass adapter that touches the field and every activity or fragment that calls the setter or implements the interface needs updating, and a project-wide search for "Litener" should catch them. The compiler is the real check here. A quick manual tap on a list item should confirm that onItemClick still fires with the right position.